The scene-recommend list still calls the video player controller and deep-link router by their old method names, which the shared player and router no longer offer. The list should keep autoplaying each row's video and opening more_url on tap, with unchanged behaviour.

In the scene-recommend adapter, each video row builds a VideoPlayerController. It calls setVideoInfo with the play URL, a live flag that is true only for the live item type, the title, the cover image and three booleans. Tapping a row calls DeepLinkRouter.routeInApp with moreUrl. The player and router entry points are being renamed across the project, and other callers, such as the by-month pager, already route through DeepLinkRouter.route. So this adapter would stop compiling against the new names.

I will keep this to a rename at the two call sites. The arguments stay exactly the same, including the live-type check and the trailing false, true, false flags. The controller is still stored in the view's tag. I am assuming play does the same work setVideoInfo did, and that route keeps the in-app routing that the comment describes. Both assumptions need a check against the new implementations. A test should confirm that a live row is still marked live and that a row tap opens moreUrl inside the app.